The custom-entity grid on a main entity's form (a product, say) should offer exactly one Add link for its section. The test only checks that added rows appear, so a duplicated Add control would go unnoticed. The test should pin the single Add down.

Today the test adds a "Cotton" row through the section-custom-entity add endpoint for the shirt. It then fetches the shirt's form and only checks that the label appears as element text. It then checks that the hat's form shows its own "Specs" row and not the shirt's. Nothing checks how the grid's toolbar is rendered. A form that shows the Add link twice, probably from the grid's header being rendered once per row or once per field, would still pass. I keep the existing content matcher and take the response body as a string. Then I count the occurrences of "/section-custom-entity/" plus the alias plus "/add?".

A simple split on that path, with the question mark escaped, is enough. Two parts means exactly one occurrence. Split drops trailing empty parts, but the link never ends the page, so the count holds. I check the shirt's form after a row exists, because a duplicate is most likely to show up once the grid has rows. The message "one Add on the grid" explains any failure. The hat and message-property assertions stay as they are.